The HTTP helper's request method is named as if it were asynchronous, but it blocks the calling thread until the response arrives. Callers are misled and might run it on the UI thread. The name should say that it is synchronous. The singleton fields in the service classes also carry names unrelated to their purpose and should have a consistent one.

YXHttpPost.getAsyncHttpRequest opens an HttpURLConnection, waits for the reply and returns an HttpPostResultVo directly. There is no callback and no background thread, so the call is synchronous. The callers already handle threading themselves: GetMoreThread calls it inside run(), and PaymentService wraps its path in an AsyncTask's doInBackground. The name is simply wrong. I could make the method truly asynchronous instead, but every caller expects a return value and already manages its own thread. Renaming to getSyncHttpRequest is the honest, behaviour-preserving fix.

Every call site has to move with the rename. That means LoginHttpRequest, BindPhoneHttpRequest, FindPwdHttpRequest, CheckPhoneCodeService, CheckUserInfoService, HttpRequest, GetMoreThread, and BaseRulesTest. While I'm in those methods, I'll return the call result directly instead of holding it in a throwaway resultVo local. I'll also rename the singleton fields userInfo and login to instance. getInstance() keeps its signature, so outside code is unaffected. The existing BaseRulesTest case calls an unreachable local address. It should still assert a non-success code and non-empty content, now through the new name.